In JokesDatabaseHelper, several boolean results are written in roundabout form: ternaries such as "database == null ? false : true" and "x != null ? true : false". They are noisy and trip lint warnings. These should read as plain boolean expressions, with no change in behaviour.

Three spots in the helper build a boolean with a redundant ternary. The first is the return after the database is closed, written as "database == null ? false : true". The second is the success flag from getReadableDatabase(). The third is the return after SQLiteDatabase.openDatabase. Each is the same as the null comparison alone, so I can replace it with "database != null" or "getReadableDatabase() != null". The first one flips the operator while it drops the ternary, so I need to check it carefully: "== null ? false : true" is true exactly when the value is non-null. So "!= null" keeps its meaning.

Nothing else in the file needs to change. The logging, the close() call and the open mode stay as they are. This is a cleanup with no behaviour change. Tests that already cover database open and creation should pass as before. At most, a test could pin down that the helper returns true after a successful open and false when the database is null.